The session list test only opens Deep Focus straight from a fresh list. It never checks what happens after the user has been in another session and come back. Opening Deep Focus after leaving Morning Calm should play only Deep Focus's rain sound, with nothing left over from Morning Calm.

Right now the test taps the third row and, after 100 ms, checks only that the theme text shows the session title. The sounds are never checked, and the path where the user goes into one session, presses back and picks another is never taken. Until now the test host did not destroy finished activities or a stopped, unbound service, so a back press never ran the real teardown. That path could not be tested honestly before. With the host now doing both, I can first open Morning Calm, let it run for 1800 ms so its sounds are playing, press back, and check that the list activity `select` is on top again after 100 ms.

Then I tap Deep Focus and also give it 1800 ms before checking the title. That lets its playback start while staying under the two-second length the host gives every clip. The key check is that the set of playing sounds is exactly R.raw.effect_rain, playing. An exact map match catches any Morning Calm sound that is still running. I still need to confirm that the test file's playing() helper exists and reports raw resource ids in that form, and that Map is imported.